Several RecyclerView adapters, including AttendanceSubmitter, hold the result of DataBindingUtil.inflate in a variable typed as androidx.databinding.n_2. That name is unclear and does not match the standard data binding base type. Readers cannot tell what the inflated object is. The adapters should refer to the ordinary binding base type, so the code reads clearly and stays consistent across the adapters.

In onCreateViewHolder, AttendanceSubmitter inflates ResourceIds.layout.item_student_for_mark_att through DataBindingUtil.inflate. It stores the result in a local typed n_2, null-checks it with Intrinsics, and casts it to StudentMarkAttBinding. The null-check and the cast are the only uses of that local. Declaring it as ViewDataBinding, the type data binding generates bindings from, makes the declaration state what the object is. The cast then reads as narrowing from the general binding to the layout-specific one. Behaviour should not change: the inflate call, the null-check message and the cast all stay as they are.

This cannot be a one-file edit. The same n_2 import and declaration appear in WorkListAdapter, BroadcastAdapter, ResumeAdapter, CompOffLeaveAdapter, FeeMasterAdapter, StudentResultAdapter, OptionAdapter, ResitAdapter and probably more, so I update them all together. Each generated binding class, such as StudentMarkAttBinding, probably still needs a look to confirm it extends ViewDataBinding; otherwise the casts break. A build plus a quick inflate test per adapter should pin down that each cast still succeeds.